In the teacher info screen's teaching-age picker, confirming without scrolling saves nothing, or the value left over from an earlier dialog. The item the picker visibly shows as selected (the first one) should be what gets saved when the user confirms right away.

Right now the dialog fills pickerScrollView with Pickers built from name and id, calls setSelected(0), and only assigns age inside the select listener. The wheel therefore shows the first entry as chosen, but age is not set until the user actually scrolls. A user who taps sure at once sends an update with age still null, or with a stale label from a previous opening. The fix is to set age to list.get(0).getShowConetnt() right after setSelected(0), so the stored value matches what is displayed. The update still sends the label text, such as "3年", and not the id, so I take the label for consistency.

I am not changing the picker to fire its listener on setSelected, because how that widget behaves needs a look and other screens probably rely on it. If the list could ever be empty, list.get(0) would throw. That is probably not possible here, but I should check. A test should open the dialog, confirm without scrolling, and assert that the first label is sent.